The grid and linear spacing decoration calls RecyclerView and layout-manager methods through unclear single-letter names such as h, d, b and k. These probably don't resolve against the RecyclerView library the project builds with, so the class can't be compiled or trusted. I want it to use the library's real public calls, so that it builds and keeps giving grid and list items the same even spacing.

In getItemOffsets the decoration gets the item position with parent.h(view). For a GridLayoutManager it reads the span count with gm.d() and the span lookup with gm.b(). For a LinearLayoutManager it reads the orientation with lm.k(). The intent is clear from the comments and the later use. h gives the child's adapter position, d the span count, b the SpanSizeLookup, and k the orientation. The names themselves are unclear and probably aren't public API on the library version in use. That is why the class is the problem.

I map each call to the public method it stands for: getChildAdapterPosition, getSpanCount, getSpanSizeLookup and getOrientation. I don't rewrite the spacing math, because the comments already pin the expected results. With offset 30 and span count 3, spans 0 and 1 get left/right insets of 30/10 and 20/20. In the linear case, position 0 gets the leading inset and every item gets a trailing one. getChildAdapterPosition can return NO_POSITION for a view being removed. The code currently passes pos straight into the span lookup, so that path still needs a look, but changing it is outside this rename.

AutoLinearLayoutManager uses the same kind of names: U(), k(), f(), M() and O(). It also has an odd exception-logging call. Those become getItemCount, getOrientation, setMeasuredDimension, the padding getters and printStackTrace. The rest of the project probably needs the same sweep. A test should lay out a three-column grid and check each span's left and right insets against the values in the comment. It should also check a vertical list's first and later item insets.